The folder detail screen still refers to helper types and calls whose names are unclear: an activity type and a fragment manager from an odd package, a bare `p()` call, and a transaction driven by single-letter methods with a numeric code. It also reads video-list fields that sibling screens now know by other names. The screen should build against the standard AndroidX fragment API. After a delete, it should keep telling the other lists to reload and should still prune favorites by the deleted path. It should still show the folder's video list in its fragment container.

Right now this activity does two things through unclear names. In the delete callback it sets `FolderListFragment.needsReload` and `VideoListFragment2.needsRefresh` and shows a toast. Then it builds a `File` from `VideoListFragment.currentFilePath`. If that file no longer exists, it removes every favorite whose path matches case-insensitively, calls `loadVideos()`, and tells the host through `onListLoaded` when the host is a `ServiceBoundActivity`. That host is typed as `f_2`. When the screen is set up, it gets an `l_2` from `p()` and builds an `androidx.fragment.app.a_2` transaction. It calls `e(R.id.fragment_container, fragment, null, 2)` and then `d(false)`. None of these names reads as the public fragment API, so I want plain AndroidX types the rest of the code can rely on.

The transaction maps cleanly. `p()` is where `getSupportFragmentManager()` belongs. The `e(..., 2)` call is probably a replace, and `d(false)` probably a normal commit that does not allow state loss. So I'll use `beginTransaction()`, then `replace(R.id.fragment_container, videoListFragment, null)`, then `commit()`. I prefer this to `add` or `commitAllowingStateLoss`, because it keeps the single-fragment container behaviour and fails loudly if someone commits after state is saved. The host variable becomes a `FragmentActivity`, which is presumably what `videoListFragment.activity` holds. The `instanceof ServiceBoundActivity` guard stays, so non-service hosts are still skipped.

The field names have to follow the video list classes. The search screen now writes `VideoListFragment2.needReloadVideos`, so I switch the reload flag here to match. Otherwise this screen would set a flag nobody reads, or fail to build. The path of the file just deleted should come from `VideoListFragment.deletePath`, used both for the existence check and for the favorites match. I still need to confirm that `VideoListFragment` really exposes `deletePath` and sets it before this callback runs. If it does not, the existence check would use a stale or null path. The import block loses the `e1` entries and gains `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The rate-dialog and interstitial logic after the transaction is left as it is.

A test should pin down what happens after a delete. `needReloadVideos` and `needsReload` are both true. When the file at `deletePath` is gone, every favorite with that path in any letter case is removed and the list reloads. A `ServiceBoundActivity` host receives `onListLoaded` with the fragment's videos. When the file still exists, neither favorites nor the list change. On setup, the fragment container should hold exactly one `VideoListFragment` once the transaction has run.